HourWeather exposes many of its fields twice: once through normal getters and again through one-letter methods (c, d, e, f, g, i). The hourly trend view reads the forecast through the cryptic ones, so code like hourWeather.e() or hourWeather.g() says nothing about what it returns. The duplicate accessors should go, callers should use descriptively named accessors, and the wind and rain texts shown under each hour need readable names too.

Right now HourWeather has both getters and single-letter twins. e() returns time, just like getTime and getTimeMillis. f() returns temperature, d() returns conditionCode (same as getIconCode), and c() returns description (same as getCondition). Only g() and i() have no named equivalent. g() builds the wind text: it returns windLevel when windDirection is null, returns windDirection when windLevel is null, and otherwise joins the two. i() returns rainText. I'll remove e, f, d and c, since each repeats a getter that already exists. I'll rename g to getWindText and i to getRainText instead of adding aliases. Keeping both names would just bring the duplication back. The wind logic stays exactly as it is, null cases included, so the text under each hour doesn't change.

FifteenDaysHourlyTrendView is Kotlin, so it can use property syntax: time, temperature, description, conditionCode, windText and rainText. Those all resolve to getTime, getTemperature, getDescription, getConditionCode, getWindText and getRainText. They return the same values the letter methods did, so the plotted temperature, the "现在" label, the icon choice and the per-hour texts should be unchanged. I still need to search the project for any other callers of the removed methods, since they would stop compiling. The class comment that mentions the short names also has to be updated. A test should check getWindText in all four null combinations and confirm that getRainText returns the stored rainText.